Notification IDs are scattered through the services and receivers as bare numbers such as 2578 and 2581. Posting, replacing, cancelling and dismissing a given notification depends on every site agreeing on the same literal. I want each ID defined once, under a readable name, so that a typo or a later renumbering cannot silently break replacement or dismissal.

PedometerService calls startForeground(2581, …) in onCreate. The UPDATE_NOTIFICATION branch calls stopForeground(true) and then startForeground(2581, …) again. The comment in onCreate says the reuse of that ID is what makes the rebuilt notification replace the first one. The same number is also passed to dismissNotification and cancel in the notification receivers. Training uses 2578 the same way in several places. SettingsChangedReceiver and NotificationHelper carry 2579 and 2582 through 2584. Nothing ties these copies together except that they happen to match.

I'll put named constants in the existing utils Constants class and replace every literal with them: NOTIFICATION_CLASSIC, NOTIFICATION_TRAINING, GPS_LOST_NOTIFICATION and the others. Each constant must keep its current value, because notifications already on screen use the old IDs. Here that means both startForeground calls in this service. A comment in NotificationHelper still quotes "2583" and should probably be reworded. A grep for the remaining bare IDs across the project should confirm nothing is left. A test could assert the constant values stay at their current numbers.